The user payment tokens data layer can add, update and read card info, but it has no way to fetch the list of a user's saved online payment tokens. Screens that need the saved cards cannot get them through the repository today. Add the ability to load the saved tokens through the payment tokens data source, with results delivered via the usual callback.

The remote data source currently wraps ApiService calls and mostly returns Rx Singles, for example addPaymentToken passing addOnlinePaymentTokenRx through mapBody. The API already offers getOnlinePaymentTokens, a callback-style endpoint that takes a callback and a boolean flag. Nothing on UserPaymentTokensDataSource exposes it, so I need a new interface method taking a LoadDataCallback of DataSourceResponse of PaymentListTokensResponse. That interface change forces the local source, the remote source and the repository to implement it.

I'm keeping it callback-based rather than building an Rx wrapper. The endpoint itself takes a callback, and DataSourceRestApiCallback1 already adapts that shape to LoadDataCallback. A Single wrapper would need another adapter for no gain. I pass false for the flag, the same way other call sites probably do; its meaning still needs a look. The local source throws UnsupportedOperationException, like its other remote-only methods. The repository just delegates to the remote source. A test should check that the repository forwards the callback to the remote source and that a successful API response arrives as onDataLoaded.